In the class list screen, both the add-class and edit-class dialogs say "Enter Fee" when the class name field is left empty. That misleads the user about which field needs filling. The message should ask for the name instead. The `when` blocks over resource status should also compile cleanly, without exhaustiveness warnings or errors.

In ClassListActivity there are two dialog validation blocks, one for adding a class and one for editing. Each has a branch that checks `className.text.toString().trim().isEmpty()`. That branch sets `classTIL.isErrorEnabled` and then sets `classTIL.error` to "Enter Fee". This looks like copy-paste from a fee check. I'll change the text to "Enter Name" in both places, since they are duplicates and both carry the same mistake. The branch condition and its order in the validation stay as they are.

Separately, three `when` statements in this file react to the status of a resource in the add, delete and update flows. They list only some of the status values. Newer Kotlin compilers flag a non-exhaustive `when` over an enum or sealed type that is used as a statement. I'll add an empty `else -> {}` to each one, so the unhandled statuses are explicitly ignored. This keeps the current behaviour and adds no new handling for loading or error states. A quick check should confirm that submitting a blank name in either dialog shows "Enter Name" on `classTIL`.